When the user taps cancel on the connection screen, the 60-second start watchdog keeps running. It can later fire and act on a connection the user already abandoned. Cancelling should stop every pending connection timer, so nothing happens after the user backs out.

In startConnect() the 60 s watchdog, startTimer, is created only when it is null. That way the automatic retries from onPhaseChanged do not extend it, and per the comment only the repeat button cancels it and starts a fresh one. The cancel click handler sets cancelled, calls cancelConnectTimeout(), then reconnect() and disconnect2() on ContinuousDataSource. It never touches startTimer, so the watchdog survives the cancel and can still fire. I'll check what its TimerTask does, but probably it reacts to a connection that is no longer wanted. A second effect is that startTimer stays non-null, so a later startConnect() would reuse the stale deadline and not get a fresh 60 s.

The fix is to call cancelStartTimer() in the cancel handler next to cancelConnectTimeout(). That reuses the helper the repeat path already has, and I should confirm it also nulls startTimer. Checking the cancelled flag inside the timer task would not be enough, because the stale timer would still block a new one from being created. I'll update the comment to say both buttons cancel the watchdog and only repeat starts a new one. A test should tap cancel and confirm that no watchdog action runs afterward, and that the next connect attempt gets a fresh timer.